When the user changes the level or host state quickly, a write that has already gone out to the BLE device can still report its result after a newer request has replaced it. Right now that late result is handled as though it belonged to the newer request. The newer request can then be marked as succeeded or failed, retried, or reflected in the UI based on an older write's outcome. A result from an older write should be ignored once a newer request has been made, so that only the current request's own write result drives the result handling.

WriteDeviceRunnable is a single shared instance. Each new request goes through the setter, which overwrites level, state, retryTotalTimes and the other fields, resets retryTimes to 0 and removes the pending post. Removing the post only stops writes that have not started yet. When executeWrite has already sent a frame on FFE3 or FFE1, its completion callback posts a Runnable that logs and then calls handleWriteResult(success). That call reads the runnable's current fields, which now belong to the newer request. The class comment even says that a write already sent still calls back with the newer parameters. This is the mix-up I need to fix.

Since the instance is reused, I cannot compare object identity. Comparing level or state would also fail, because two requests can carry the same values. I'll add a counter to the runnable and increase it in the setter each time a new request arrives. In executeWrite, I capture the counter's value in a final local when the write is built. Both completion callbacks, FFE3 and FFE1, then return early when the captured value no longer matches the current counter. I keep the log line before that check so stale results still show up in the logs. Retries for the same request do not go through the setter, so they keep the same id and their results are still handled. That is the behaviour I want. Overflow of the int is not a practical concern. The callbacks are posted, probably to the main thread, and the setter probably runs there too, but the threading still needs a look. If they can run on different threads, the field may need to be volatile.

The class comment has to be updated to describe the new behaviour. A test should issue request A, let its write go out, then issue request B before A's callback fires. It should check that A's result does not call handleWriteResult. It should also check that B's own result, including any retry of B, is still handled.